When the server sends a form popup that has no form items, the parser throws and the whole page is dropped. This happens for a popup attached to a page entry, for a contact popup inside a link, and for a registration popup. A top-level popup of this kind puts null on the task queue. A story whose form holds only commands is one real case: its page never shows. A popup with nothing to fill in should just mean the entry, contact or registration has no popup. The rest of the page should still be shown.

parseFormPopupBody returns null when a formPopup has no form items. Every caller assumes an object comes back. In the page-entry branch, pe.popup is assigned and then flaggedPopup is set on it at once. The contact link sets npi.resource.fromContact the same way. The registration block sets flaggedPopup and requiresLogin on AppConfig.registrationPopup. Each of these throws on null, and the exception drops the whole page. The top-level formPopup branch does not throw here. It hands null straight to TaskQueue.enqueue, which probably fails later in a harder place to trace.

I could make parseFormPopupBody return an empty DataBlock instead of null. But then every later consumer would have to tell an empty popup from a real one. Null already means "no popup", and the fields it goes into already allow null when no formPopup tag is present. So I'll guard at each call site. I set the flags only when a block came back, and I skip the enqueue for null. The assignment itself stays, so pe.popup, npi.resource and registrationPopup end up null. A contact link with an empty popup is still added to pe.links, just without a resource. Code that reads these fields should already handle null, but that is worth a look.

The test should load a page where one story carries a form of commands only. It should check that the page is shown and that the story appears as an ordinary headline at its index, not as a navigation entry.